The check in NPCContactNodePHD that decides whether a catalog item requires a contact compares the dynamic billing property's name and value against hard-coded string literals. These should come from the project's shared PHD constants so the definitions live in one place and stay consistent with other code that uses them.

Today the loop over the item's PcDynBillProp entries returns true as soon as it finds a property whose getPropertyNameVal() equals the literal "IsContactRequired" and whose getValueVal() equals the literal "true". Those literals are duplicated knowledge: if the property name or expected value is ever defined or changed elsewhere, this class silently drifts. I want to reference the values through PHDConstants, which means importing mellano.oms.phd.infra.PHDConstants and using isContactRequiredDynPropNameCN and isContactRequiredDynPropValueCN. I need to confirm those constants exist there and hold exactly the same strings, so behaviour stays identical.

I keep the comparison direction as it is, calling equals on the property values. That means a null name or value would still throw just as it does now, so this is purely a refactor and not a behaviour change. A test should check that a property with that name and value "true" yields true, and that a mismatched name or value falls through to the existing non-matching path.